After a download finishes, the plugin download service can't send a second update request. Calling startDownload again either does nothing useful or crashes, because the service stays bound after finishing. Each startDownload should send a fresh update request, and finishing should stop the service cleanly.

Right now updateThread is a single Thread field, and startDownload calls start() on it. A Thread object can only be started once. So the service sends at most one update request, and a later startDownload, after status has moved off STATUS_DOWNLOADING, throws IllegalThreadStateException. The finish path also makes it worse. After setting isRunning false, clearing the handler and calling stopSelf, it calls onDestroy() itself, which drops updateThread and taskListener. A bound service doesn't actually die on stopSelf, so it keeps living with those cleared. I'll make updateThread a Runnable and wrap it in a new Thread on every startDownload. I'll also stop calling onDestroy directly and let the framework call it.

The Runnable body itself stays as it is. I still need to check whether onDestroy nulls updateThread, because a later new Thread(updateThread) would then get null. I also need to make sure listeners are still cleared somewhere. A test should bind the service, let one download finish, call startDownload again, and check that a second update request goes out without a crash.